Callers that open CreateCategoryFragment pass the category type as bare integers, 0 for a top-level category and 1 for a subcategory. Nothing ties those numbers to their meaning, so they are easy to misread or get wrong. Callers should state the kind of category by name, with no change in behaviour.

Today SubCategoryEditFragment fills "category.type" with literal integers. The add button always sends 1 with update mode 0. The edit path sends 0 when editedChild.isTop() and 1 otherwise, with update mode 1. CategoryEditFragment sends 0 when it creates a new top-level category. The comments next to these calls are the only place the numbers are explained, and CreateCategoryFragment has to read them back the same way. I want named constants on CreateCategoryFragment, TYPE_CATEGORY and TYPE_SUBCATEGORY, and I will use them at every call site in both fragments.

The constants must hold exactly 0 and 1 so that whatever CreateCategoryFragment compares against stays correct. Its own reads of "category.type" probably still need a look, to switch them to the same names. I am leaving "category.update.mode" as a raw 0/1 for now, because that is a separate concern. A test should check that editing a top-level child yields TYPE_CATEGORY, editing a nested child or adding one yields TYPE_SUBCATEGORY, and that the constants equal 0 and 1.